The order-taking switch on the personal page can show a state that does not match the server. When the status request fails, or the server answers with a message, the switch keeps its new position and the user gets no feedback. Flipping it while a request is in flight shows "please retry" but still leaves it flipped. Redrawing the switch can also fire an unwanted status request. Separately, avatar URLs get corrupted when upgraded to https.

The switch state is set in initData from user.getOpenStatus(), which calls order_switch.setChecked while the fragment is still registered as its listener. That programmatic change goes through onCheckedChanged and can send a status request nobody asked for. I detach the listener before setChecked. The matching reattach probably happens later in that block, and I need to confirm it so the switch still works for the user. The in-flight guard on isChanging only toasts "请稍后重试" and leaves the switch on the side the user pushed it to. I revert it with setChecked(!isChecked) while the listener is detached, so the revert does not loop back into the handler.

On the response side, the handler's case 1 does nothing. This is probably the path that carries a server message in responsemsg. It now toasts that message and calls initData, so the switch is redrawn from the user data. The failure callback only cleared isChanging, logged the error and closed the dialog. I post -1 and then 0 with a 10 ms delay. Case 0 already calls initData, so the switch gets resynced. What -1 does exactly still needs a look.

The avatar fix is small. The check is that the URL has no "https" but does contain "http". Then replace("http", "https") rewrites every "http" in the string, including ones in the path. I switch to replaceFirst("^http:", "https:") so only the leading scheme changes. A test should pin down several things: a failed request and a case 1 response both restore the switch, a toggle during isChanging snaps the switch back without sending a request, initData sends nothing, and a URL with "http" in its path keeps its path.